On the login screen, the "user service terms" and privacy policy links call a HelpActivity entry point that does not match what HelpActivity provides, so the screen does not build. Both links should again open the help page with the same titles and URLs as before.

Right now openUserAgreement and openPrivacyPolicy both call HelpActivity.openUrl with the activity, a title and a URL. The agreement title is the 用户服务条款 string and its URL comes from Utils.getUserStatementUrl(). The privacy title is app_name joined with 隐私政策 and its URL comes from Utils.getPrivacyUrl(). That call does not line up with HelpActivity's entry point, which is probably startWithTitle taking a context, a title and a URL. I'll point both calls at startWithTitle. I could instead add an openUrl alias to HelpActivity, but that would leave two ways to launch the same page. Other screens are also being moved onto their helpers' real method names, such as PreLoginActivity.start, copyToClipboard and hasBanData.

I'll keep the titles and URL sources exactly as they are. The main risk is argument order: if startWithTitle expects the URL before the title, swapping two strings still compiles, so I still need to check its signature. A test should tap each link and assert that HelpActivity opens with the expected title and URL.